Our screens (author home, account center, login, search, the main tabs and others) keep their view fields private. Code in the same package, such as tests or a view-binding helper, cannot reach them. The view fields on these screens should be package-visible, the same way on every screen.

Right now every screen holds its inflated views in private fields: tab indicators, view pagers, text views, image views and layouts. The ApplyVerifyActivity comment says these are filled once by bindView, which runs inside onActivityCreated right after setContentView. Because the fields are private, only the class itself can touch them. Anything in the package that needs to reach a view probably has no way in short of reflection. I will drop the private modifier on the view fields only, giving them package access rather than public. Adding getters for dozens of widgets across many screens would be noise, and public would expose them more widely than needed.

Non-view state stays private: pager adapters, fragment lists, title arrays, UserInfoEntity, jumpEntity and currentIndex. Multi-name declarations such as etName, etPosition, etCompany change together. The other screens not covered here still need a look so the convention stays consistent. A test should check that, from the same package, these fields are reachable and non-null once onActivityCreated has run.